The video edit presenter and the holder class that carries a selected item both keep a VideoItem in a field called audioInfo. The holder exposes it through getAudioInfo(), even though the object is a video the user picked. The name misleads anyone reading or extending the video conversion flow into thinking they are dealing with audio metadata. I'd like the field, the holder's constructor parameter and its accessor to use a name that says it is a video. Behaviour must not change: the same item is shown, converted and played as before.

Today VideoEditPresenter stores the incoming VideoItem in a field named audioInfo. handleIntent reads it from the "VIDEO" extra and closes the view if it is null. showAudioInfo builds the title, duration and path strings from it. The NameDialog gets its default title from it. ConvertTask uses its path as the input. The playback step passes it to view.playVideo. handleSelectedAudio pulls a VideoItem out of SelectedAudioHolder through getAudioInfo(), stores it in a local that is also called audioInfo, and assigns it with this.audioInfo when non-null. Everywhere the value is a video, so the name describes the wrong thing. It is leftover vocabulary from the audio side of the editor.

The fix is a pure rename to video. I'm keeping it strictly to identifiers that hold a VideoItem. Method names like showAudioInfo and handleSelectedAudio, the class SelectedAudioHolder, and the common_audio_info_* string resources stay as they are. Renaming those would pull in the event bus subscriber, resources and probably other screens, and that is a wider change than this one needs. I'm also not introducing a new wrapper type or changing what is stored. The cheapest correct change is the one that touches names only. The javadoc on handleIntent says later methods may "assume audioInfo is set", so it gets updated too, or it will point at a field that no longer exists.

Shadowing is the one subtle spot. In handleSelectedAudio the local and the field end up sharing the name video, just as they shared audioInfo before. The assignment has to keep the this. qualifier so the field is actually updated. If it were dropped, showAudioInfo would keep showing the old item and no compiler error would flag it. The null guard stays, so a holder without an item leaves the current video untouched.

Outside this file, SelectedAudioHolder needs its field, constructor parameter and getter renamed, with getAudioInfo becoming getVideo. Every caller of the getter then breaks at compile time, and that is useful: it lists the sites to fix. One such caller is the assertion in SelectActivityTest that reads the title off the first posted event. I still need to search the project for any other getAudioInfo callers or reflective uses before considering it done.

For testing, the existing SelectActivityTest check that the event carries a VideoItem titled "clip" should keep passing once it uses the new accessor. That confirms the holder still transports the same object. On the presenter side, a test worth having feeds handleSelectedAudio a holder with a different item. It should then assert that the view's title and path reflect the new item, which pins down that the field assignment still happens after the rename.